The mall's emoji sticker list fragment is out of step with the other mall sub-fragments, such as the avatar, bubble and profile-meteor lists. The shared base fragment, the swipe-refresh layout, the mall stats helper and the sticker purchase dialog have been reworked, and this fragment still uses their old entry points. As a result it no longer builds against them. The emoji tab should load and refresh its goods the same way the other tabs do. It should also report tab-show and purchase stats through the same reporting calls. Pull-to-refresh, empty, failed and retry behaviour should stay the same for users.

This fragment extends AudioMallBaseSubFragment. It loads emoji goods in doRefreshBiz, which queries AudioExpression goods inside lifecycleScope. It supplies its layout through layoutId(), and its title and promotion type through overridden properties. When the whole list is empty or the first entry's goodsListList is empty, it calls refreshLayout.refreshComplete(), hides the discount tips, shows the empty state and clears the adapter. On success it calls refreshLayout.reset() and then sets the status to Normal. On failure it calls refreshComplete() and shows the failed state only when the adapter has no data. The retry image on the failed view calls the fragment's own startRefresh().

The base class and its collaborators have moved on. The sibling fragments now override loadData2(), and the avatar and bubble fragments end their refresh paths with refreshLayout.finishRefresh(). Their retry buttons call refreshLayout.startRefresh() directly. They also report the tab through StatMtdMallUtils.reportMallTabShow. Each of the old calls in this fragment has a one-to-one counterpart, so the work is mostly mechanical. I rename the overrides to loadData2, getLayoutResId, getTitleRes and getPromotionType. I also switch statMallShow to reportMallTabShow and statUserBuyEmoji to reportUserBuyEmoji, and keep the same MallType.Emoji and UserBuyEmojiRecordType.Mall arguments.

One point needs care. The current code uses two different refresh-ending calls: refreshComplete on the empty and failure paths, and reset on the success path. I collapse both into finishRefresh, which matches what the avatar and bubble fragments do on their success paths. The explicit setStatus(Normal) that follows on success stays where it is, so the visible state is still driven by showNormalState, showEmptyState and showFailedState. I would rather match the siblings than keep a distinct reset variant. Two tabs that behave differently after a pull would be confusing, and the old method may no longer exist anyway.

Two call sites change shape rather than name. BuyAudioStickerDialogFragment probably exposes listener as a Kotlin property now, so I assign it inside apply instead of calling setListener. The send-to-friend path passes entity.resInfo?.previewPic, which is nullable. The receiving function probably takes a non-null String now, so I pass previewPic.orEmpty(). This is an edge case: a goods entry with no preview picture now sends an empty string instead of null. I still need to check that the receiver treats an empty string as "no preview" and does not build a broken image reference from it. The retry path also needs a look. Calling refreshLayout.startRefresh() only reloads if the layout's refresh listener is wired to loadData2 in the base class. The siblings rely on that too, so it is probably the case.

The rest of the mall tabs and any other AudioMallBaseSubFragment subclasses must move together. A fragment left on doRefreshBiz or layoutId would either stop compiling or silently override nothing, depending on how the base declares them. That is why the siblings change in lockstep.

A test should pin down four load outcomes: a null or empty response, a response whose first group has empty goodsListList, a non-empty response, and a failure. For each, check the resulting view status and whether the refresh indicator stops. Failure should show the failed state only when the adapter was empty, and keep existing items otherwise. It should also confirm that tapping the error image triggers a new load, and that the tab-show and purchase stats fire with the Emoji and Mall types. Finally, getTitleRes and getPromotionType should return the sticker string and PromotionType.EMOJI.